The enchanting table misbehaves when its input slot changes. An empty slot crashes instead of clearing the offers. With an enchantable item in place, the freshly computed levels and enchantment ids are wiped right afterwards, so no real offers survive. Empty or non-enchantable input should clear the offers, and valid input should keep them.

In the slot-change handler, when the container is the tileEntity, the code reads slot 0 and calls isEnchantable on it directly. An empty slot probably yields null there, so this throws. The loop that zeroes enchantLevels and sets enchantIds to -1 also sits after the if block rather than inside an else. So even when the enchantable branch fills the offers, they get cleared right away, and the offers already pushed through detectAndSendChanges are likely overwritten later.

I'll guard against a null stack in the condition and move the reset into an else branch. Then it runs only when there is no stack or the stack can't be enchanted. The early return on world.isRemote stays inside the enchantable branch. A test should check that an empty slot leaves all three levels at 0 and ids at -1 without throwing, and that an enchantable item keeps the computed values.